Several directory lookups return the wrong rows. Searching hosts within a subnet seems to bring back hosts outside the requested range. Looking up a network entry or its netmask by network id can miss the entry stored with a trailing dot, or pick the wrong one. That affects listing networks, reading a network's netmask and modifying an existing network's netmask. The filters should select exactly what they intend. A subnet host query should return only addresses between the subnet's lower and upper bounds. A network or netmask lookup should match the id either exactly or in its dotted form.

Each of these queries builds a `DirectoryFilter` through calls to `add(column, connector, operator, value)`. I read the second argument as the logical connector that joins a term to the previous ones, and the third as the comparison operator. I still need to confirm those meanings in the filter class itself.

For subnet host searches, the code adds `minSubnet` with operator 8 and `maxSubnet` with operator 7. These are probably the lower and upper bound comparisons, and they are joined with connector 2. For network and netmask lookups, the code adds the id with operator 5, probably an exact match, and then `id + "."` with operator 3, probably a prefix or alternate match, joined with connector 3.

The symptoms fit a wrong connector in both places. Connector 1 already appears on the first term of every filter here, which suggests it means a plain conjunction. If connector 2 is a disjunction, then "at least min OR below max" matches nearly every host, which would explain out-of-range results. So the range bounds need connector 1, making the query a true between.

The network lookups want the opposite: the entry stored either as the bare id or in the dotted form. For those, the second term needs connector 2 so the two alternatives are ORed. Connector 3 is probably some other combinator, maybe a negation or an exclusive form, and it is not what these lookups want.

The fix is to correct the connector argument at each call site and leave the operators and values as they are. I could instead build a single range or regex term, but the existing filter API already expresses these conditions, and every other filter in the class uses the same pattern. Changing the connector numbers is the minimal fix.

I need to catch every occurrence:
- the networks listing filter on `networksColumnAddr`
- the two subnet host filters on `hostsColumnAddr`
- the three netmask lookups on `netmasksColumnAddr`, including the one keyed on `oExistingNet.getNetId()`

The single-term `else` branches for host filters create a one-element filter, so they are unaffected. It is worth checking whether other files build similar filters with the same mistaken connectors, and whether named constants exist that would be clearer than bare numbers.

Tests should pin down three behaviours:
- A subnet host search returns hosts at the lower bound and inside the range, but excludes hosts at or beyond `maxSubnet`, which is computed as the network address plus one shifted by `getNetmaskShiftCount()`.
- A netmask lookup finds an entry stored under the bare id and also one stored with the trailing dot.
- An unrelated network whose id merely shares a prefix is not returned.